The restart lambda that re-runs ColorField passes its changed flags through an opaquely named helper, rd.h_2.I. Readers cannot tell that this is Compose's standard changed-flag update. The call should say so plainly, matching the other restart blocks being cleaned up the same way.

ShowTextLambda.invoke recomposes ColorField with its captured params, label, hint, description, enabled, shape and colors. It sets the low bit of changedFlags (the force flag) and hands the result to rd.h_2.I. It passes flags through untouched. Other restart blocks in the project make the same kind of call, including q_2 for ThemeScreen and AppThemeRecompose for AppTheme. ThemeScreenContent does it through a lambdas.ChangedFlags helper. These are all being pointed at RecomposeScopeImplKt.updateChangedFlags, so I read rd.h_2.I as playing that role here too. Keeping a private alias only hides what the call means.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changedFlags | 1) instead. The OR with 1, the argument order and the untouched flags value stay as they are, and the comment already describes this. I should check whether other callers of rd.h_2.I remain. A test should confirm that a recomposed ColorField still receives the forced flag and the same default-flags value.